The TTS code parses language tags with a local helper class in the tts2 package. Other parts of the app already parse and format locale tags through the shared locale utility library. Having two parsers for the same tags is risky because they could build or display the tags differently. The engine's language and voice listing should use the same shared tag handling as the rest of the TTS setup and settings screens.

Today TtsEngine walks the engine's locale strings and wraps each one in LocaleSpec. It stores getTag() into localeTags and replaces each list entry with the Locale's display name. When toLocale() returns null, the entry falls back to the getTag() value. The availability check below API 21 and the voice matching loop also rebuild a LocaleSpec from the stored tag to get a Locale. The settings fragment, TtsLanguage, TtsSetup and TtsPreferences are all being moved to the shared LanguageTag from the drabedex locale package, so this file is the remaining user of LocaleSpec. Leaving it here would keep two parsers alive and would block deleting LocaleSpec.

The swap is mechanical. I construct LanguageTag from the same string, call format() where getTag() was used, and keep toLocale() unchanged, including the null fallback to the formatted tag. I'll update the comment that names the class, and add the import. I'm keeping the variable name localeSpec to limit churn. I need to confirm that LanguageTag.format() gives the same tag text as getTag() did. Those tags go into localeTags and are parsed again later, and persisted tags must still round-trip. A test should pin that a few tags (language only, language plus country, malformed) give the same format() output and the same toLocale() result, including null, as before.